CommonFunctions still carries a redundant cast of the join-contest button lookup to Button, plus an import kept only for that cast. Other classes are also being cleared of needless casts. This file's lookup should lose the cast too, so the code stays lean and free of lint warnings, with no change in behaviour.

In CommonFunctions, the confirm dialog finds R.id.btnJoinContest and casts the result to Button just to call setOnClickListener. That method belongs to View, and findViewById already returns a View, so the cast does nothing. Once it is gone, the only reason for the android.widget.Button import is gone as well, so that import goes too. The nearby cast to TextView for R.id.toPay has to stay, because setText is not a View method. The same cleanup is happening in other classes: their view fields there now take the generic findViewById result directly, and typed list getters remove the casts on price cards and scorecard totals.

I keep the click listener exactly as it is, and the dialog still dismisses first. Behaviour does not change, so a new test has nothing to pin down. A build with no unused-import warnings, and a quick tap on the join button to confirm the dialog still closes, should be enough.